The runnable that the search view posts when it switches into search mode has a misleading name. It no longer matches what it does or the names used in the rest of the search UI package. Renaming it should leave behaviour unchanged, and every place that posts it should keep compiling.

HomeItemClickListener opens the top search from popup index 1. It checks the searchView flags OooOO0o, OooOo0() and o0ooOO0, sets OooOO0o, and, when o0Oo0oo is false, posts a search.ui.SearchLayoutTask built with the view and mode 1. After that it plays an AnimatorSet. VSearchView.completeSwitchToSearch posts the same class with mode 0 when animate is true. The class is being renamed to LayoutChangeListener across the package, so each import and each construction has to follow. The constructor arguments stay (view, int), so mode 0 and mode 1 keep their current meaning.

I am choosing a plain rename and not reworking the call site. The cryptic field names on searchView (OooOO0o, o0ooOO0) are unclear, and I leave them alone here, even though SearchOffsetListener moves to readable names such as heightView. Other users of the old class name still need a look. A test should check that tapping index 1 still posts the layout runnable only when o0Oo0oo is false, and that the animator set still starts.